The effects screen works, but its code is hard to read and easy to misread. Android constants appear as bare numbers: a result code of -1 and a window feature of 1. Several names also say the wrong thing. A sticker folder is stored as a "theme name". The sticker click handler calls a file path a "position". The ad container is called a frame layout, and the overlay list name is misspelled. I want the names and constants to say what they mean, with the screen behaving exactly as it does now, so the next person working on it is not misled.

The activity has grown names that no longer match what they hold. In the native ad callback, the `RelativeLayout` found by `R.id.nativeView` sits in a variable called `frameLayout`, though it is neither a FrameLayout nor a frame: it is the container the ad view goes into. `loadStickerFiles` takes a parameter called `imagePath` and stores it in a private field `themeName`. Both are really the name of a folder under `LogoAssets.getStickerDir(this)`. The method that wires the sticker gallery's click listener is called `setupThemeAdapter`, even though it sets the listener on `stickerAdapter`. Inside that listener, the string argument is named `position`, yet it is passed straight to `new File(...)` and kept in `pendingPath`, so it is a path.

Two spots use raw integers where Android has named constants. `onActivityResult` checks `resultCode == -1`, with a comment explaining that -1 means RESULT_OK. `createLoadingDialog` calls `requestWindowFeature(1)`. Comparing against `RESULT_OK` and passing `Window.FEATURE_NO_TITLE` says the same thing without the reader needing to know the values. The comment about -1 then only needs to note that cancelled results are ignored. Using `Window.FEATURE_NO_TITLE` needs the `android.view.Window` import. The same kind of cleanup, swapping bare result codes and flags for their named constants, is also happening in the crop screen, so this keeps the style consistent.

The rest is small. The ffmpeg argument array in the export path builds the watermark overlay pass, so I will call it `watermarkArgs` rather than the generic `ffmpegArgs`. `ovelaysFiles` is a typo and becomes `overlayFiles`. The image-loading helper decodes into a local and returns it on the next line, so it can just return the decode result.

I am choosing plain renames over anything larger on purpose. It is tempting to also tidy the sticker and theme loaders, or the "starts at 1" overlay indexing the comments describe. But that would change behaviour, and the point here is clarity with no functional change. The comments about frame counts and the d1..d(n-1) range stay as they are, because the logic they describe stays as it is.

The risk is in the public names. `setupStickerAdapter` replaces `setupThemeAdapter`, and it is a public method. I have to search the project for any other callers, not just the one in the sticker button's click handler, and update them. Renaming the parameter of `loadStickerFiles` does not affect its callers. The `themeName` field is private, so every use is in this class. I still need to check that nothing outside `loadStickerFiles` reads it before I rename it to `stickerFolderName`. Renaming the anonymous listener's parameter is safe because the interface signature only fixes the type.

There is nothing new to test, so the checks should pin down that behaviour did not move. A result with `RESULT_OK` and request code 100 should still reload themes, and a cancelled result should still do nothing. The loading dialog should still show with no title bar and show the native ad in `nativeView`. Tapping a sticker should still add the image at the tapped path to the sticker container. The watermark export should still produce the same output file. A clean build is the main guard against a missed caller.